The detail reader screen, and a few neighbouring classes, raise a steady stream of Kotlin compiler and IDE warnings: non-null assertions on values that can never be null, casts the compiler already infers, string concatenations with an empty string, fully qualified class names, and a named companion object nobody needs. The noise hides warnings that matter and makes the code harder to read. I want these files warning-free and idiomatic while the reader behaves exactly as it does now: same page labels, same seek bar and pager sync, same title updates.

In the detail activity, almost every access to currentPageView, pageSeekBar, quranViewPager, quranPageAdapter and detailViewModel goes through `!!`. Elsewhere in the same class detailViewModel.searchItem and toolbarView are already used directly, and the properties are probably declared non-null or lateinit. If so, each `!!` is a no-op that the compiler flags and nothing more. The same holds for `assets!!` passed to TypefaceCache.loadTtf. I still need to confirm each property's declaration before I drop its assertion, because a nullable one would stop compiling.

The other patterns are also just noise. The pager lookup does `findViewById<View>(...) as ViewPager`, when the generic findViewById can infer the type from the property it is assigned to. The seek label builds `(n).toString() + ""` and then calls toKurdish(), but appending an empty string produces the same string, so `n.toString().toKurdish()` is equivalent. I keep the arithmetic `604 - (progress ?: 604) + 1` exactly as it is. Position 1 still shows page 604, and a null seekParams still shows page 1. hidePageSeekBar keeps its safe calls. I am not changing its nullability here.

I could use this pass to restructure things, for example by folding the duplicated search-item null check in the page setup into a single `let`. I am keeping the edit mechanical on purpose. Every change should be one the compiler can show is equivalent, so the reader's behaviour cannot drift. Restructuring can wait for its own change.

The neighbouring files get the same treatment. MainActivity drops `assets!!`. SearchActivity drops the explicit type argument on findViewById. BaseFragment drops the redundant `as Activity` after the `is` check and turns the `if (activity != null) activity!! else requireActivity()` form into an elvis. The hostActivity fallback logic stays the same. DetailFragment can then call `hostActivity.finish()` without the safe call, because hostActivity is non-null, and it imports RecyclerView and LinearLayoutManager instead of spelling out the androidx package. QuranApp's cacheStrings loses its single-use temporaries and their comments. The puts stay the same, including the duplicate put for R.string.twenty, which its comment already explains. In SearchDao I remove the `builder` name from the companion object. That one is not purely cosmetic: any caller that writes `SearchDao.builder` would break, so I have to search for references before renaming.

There is one subtle edge case. If any of these properties is lateinit and touched before initialisation, it throws UninitializedPropertyAccessException whether or not `!!` is there. Removing the assertion does not change failure behaviour in that case. The call order in onCreate and initPager stays as it is, so nothing is read earlier than it is today.

The main check is a clean build with the warnings gone. A test should pin down the behaviour this cleanup must preserve. The seek label for progress 1 and for progress 604 should read as the Kurdish forms of 604 and 1. Stopping the seek at progress p should select pager item p − 1. syncPageSeekBar should set the seek bar progress to the current item plus one. showVerse should move the pager to the page's reversed position without animation. These checks would catch any accidental change in the reversed page mapping.